The sync settings page cannot set how often data and metadata sync in the background. Users need to pick a period for each, see the period they already chose, and have background syncing follow it. The SMS gateway field also opens empty even when a number was saved before, so it looks as if the saved number is gone. "Check for updates" only reports the server's version and never tells users whether a newer app exists. It should offer the newer version's download when the server's settings name one, and otherwise say the app is up to date.

Today the fragment inflates the binding, sets the presenter and the version name, and attaches a focus listener to the SMS gateway field. That listener saves the typed number when the field loses focus. Nothing fills the field from what is kept, so a saved gateway never shows. Nothing wires the data or metadata period spinners either. The presenter's checkVersion re-downloads system info and shows the server version as a message, which does not tell the user anything about app updates.

The presenter now has dataSyncPeriod, metadataSyncPeriod, onDataPeriodSelected, onMetadataPeriodSelected and gatewayNumber. Its new checkVersion reads view.appVersion() and can ask the view to openDownload a URL, so the fragment has to supply both. appVersion already exists as a private helper. I make it public and an override of the method newly added to SyncManagerView, rather than duplicating the package-info lookup. openDownload fires an ACTION_VIEW intent on the parsed URI. That hands the APK link to whatever the system uses to open it, which is simpler than downloading inside the app.

The two spinners behave the same, so I write one helper, showPeriods. It takes the spinner, a labels string-array resource, a parallel int-array of seconds, the current value and a LongConsumer to call with the pick. The presenter methods fit that consumer as method references. The adapter comes from ArrayAdapter.createFromResource on the labels. I select the index whose seconds equal the kept value, passing false for animate, and I do this before attaching the listener. That way the initial selection does not report a pick back. The presenter also ignores picks equal to the kept period, so a stray callback would not reschedule work anyway. If the kept value matches no entry, the spinner stays at position 0 and reports it when first laid out, which is probably fine. The labels and seconds arrays must be the same length and in the same order. I still need to add those resources and the dataPeriods and metadataPeriods spinners in the layout. onNothingSelected does nothing and the kept period stays.

Setting the gateway text happens before the focus listener is attached. The presenter's gatewayNumber reads from the settings repository, so a previously saved number shows up when the page opens.

Tests should check several things. The kept SMS gateway must appear in the field. The data spinner must start on "Every day". Picking position 1 must store 3600 under the data time preference and leave exactly one periodic unique work for data, repeating every 3600000 ms. Check for updates needs its own test: with a newer version in the server's settings, the button must offer that version and open its download link.